The column validators in the repair transfer-in order frame, and in the sibling repair frames and dialogs, pass bare numbers to Variant, such as setNull(1). Readers cannot tell what kind of null is meant. These magic numbers should become the named Variant constants, so the intent reads directly and behaviour stays exactly the same.

In this frame, three validators share one pattern: the warehouse number validator, the from-warehouse validator and the repair order code validator. When the typed string is empty, each calls changedTo.setNull(1). The first two also assign null to their related id and name columns with setAssignedNull. The literal 1 is the assigned-null kind, not an unassigned or unknown value. Nothing at the call site says so, and a wrong digit copied elsewhere would be easy to miss. Elsewhere, new Variant(16) is used to build string values with the same opacity. The sibling frames and the transfer-out dialog repeat the setNull(1) pattern, and the dialog and one sibling frame also repeat new Variant(16).

I replace setNull(1) with setNull(Variant.ASSIGNED_NULL), and where it appears, new Variant(16) with new Variant(Variant.STRING). This assumes, and I still need to confirm, that those constants equal 1 and 16. If they do, the compiled behaviour is unchanged, and I keep every validator's branching and its setAssignedNull calls as they are. I prefer these existing constants to a local alias or a helper because they match the dataSet.setAssignedNull calls right next to them. No new test is needed beyond checking that an empty entry still stores an assigned null and clears the dependent columns.